Generating a PDF from the splash image, and copying the temp spreadsheet into app storage, both leave file handles and the PDF document open. The output stream passed to writeTo is never closed. When anything fails, neither the PdfDocument nor the copy streams get released. A copy that fails halfway also leaves a partial .xlsx behind that is not empty, so it passes the "File is corrupted" check. I want every stream and the document released on both the success and the failure path. A failed copy should be reported as corrupted instead of leaving a truncated spreadsheet in place.

Right now the PDF branch creates the PdfDocument inside the try block and calls writeTo on a FileOutputStream it never keeps, so that stream is never closed. The document is not closed on any path either, and the catch of Exception just returns. The xlsx branch opens a FileInputStream on mainActivity.tempFile and a FileOutputStream on file4, loops over read in 4096-byte chunks, and closes neither stream. It swallows any exception too. After that, a check treats only a missing or zero-length file4 as corrupted. So if a read or write fails after some bytes have landed, the truncated file stays there and gets used.

For the PDF, I'll move the construction of the PdfDocument above the try so that a finally block can call close on it. That covers the early return on success and the return in the catch. I'll wrap the FileOutputStream in try-with-resources around writeTo, so the bytes are flushed and the descriptor released before the document is closed. I'm keeping the existing catch-and-return behaviour and not reworking error reporting here, because the task is only about releasing resources.

For the copy, both streams go into a single try-with-resources, so they close in reverse order even if the loop throws. In the outer catch I'll delete file4. The existing `!file4.exists() || file4.length() == 0` check then turns any copy failure into the "File is corrupted" toast, and I don't need a separate flag. I'll update the comments to match. One edge case: if createNewFile itself throws, the delete is harmless. Another: an exception thrown while closing is suppressed or surfaced into the same catch, so a failed close also discards the copy, which is the conservative outcome. Deleting can fail silently, but then the behaviour is no worse than today.

A test should check that a PDF is written and readable with a non-zero size. It should also check that a simulated failure partway through the copy leaves no file4 behind and produces the corrupted toast. A normal copy should still produce a file whose size matches tempFile. If possible, the test should also confirm that no streams are left open, for example by using StrictMode's leaked-closable detection.